On the deal detail screen, pressing back while the opening-hours panel is open should only close the panel, and the user should stay on the deal. Once a deal has been used, its use button should no longer respond to taps, and the deal should be remembered as used, so the same deal can't be triggered twice.

In onKeyDown, when the hours panel (deal_detail_hour_scroll_container) is visible, the code calls hideHours() and skips super. But it returns false, which tells the framework the key was not consumed. So the back press can still go on to default handling instead of only fading the panel, which goes against the comment's intent. Returning true reports the key as handled. That is the smallest fix and keeps the check limited to the hours panel, as the comment says. I'll update the comment to match.

In the use flow, the code swaps useButton's image to deal_already_used and starts the intent. The button stays clickable, though, and the deal object is never marked. I'll call setClickable(false) on the button and deal.setUsed(true). Callers or other screens that read the deal's used state still need a look. A test should pin two things down. Back with the hours panel visible hides it and keeps the activity open. After use, a second tap does nothing and the deal reports used.